Only some pages honour the "r_finish_anim_id" extra that lets an opener choose the animation a page leaves with, and each of those pages carries its own copy of the handling. Every page should respect this extra the same way, without duplicated code.

Right now WorksPlayActivity overrides finish() itself, and VideoDetailActivity does the same. Each calls super.finish(), reads "r_finish_anim_id" from its intent with a default of 0, and, if the value is non-zero, calls overridePendingTransition(0, anim). Any page without that copy ignores the extra. I want the override to live once in AnimationActivity, next to startActivityWithAnim, so that every page inheriting from it gets the same leaving behaviour. WorksPlayActivity then drops its copy and the sentence in its class comment about the extra. BaseTitleActivity probably extends AnimationActivity, but I still need to confirm that, or these two pages lose the behaviour.

A value of 0 still means no override and the default transition. Any subclass that later overrides finish() must call super, or it skips the animation. I should also look for other activities that keep their own copies. A test should check that finishing WorksPlayActivity with the extra set applies that exit animation, and that finishing it without the extra leaves the transition alone.